The dialog view models and their fragments use field names that say nothing: `result2` and `result3` hold a saved group's id, and `applicationId` actually holds a group id. Readers mistake what these fields carry. The fields should be renamed to describe their contents, with behavior left unchanged.

In ItemEditDialogFragment, the positive-button path builds a FavoriteGroup from `viewModel.applicationId` and the input text, and calls `repository.saveGroup`. If the returned id is not null, it is posted to `viewModel.result3`. The value is a group id, not an application id, and `result3` is a numbered placeholder. InputDialogFragment posts to `result2` the same way. I am choosing descriptive names over comments, so I rename the fields to `groupId` and `savedGroupId` in ItemEditDialogModel and to `savedGroupId` in InputDialogModel. Using one name across both models makes the shared meaning clear. I also update the inline comments that mention the old names.

Every reference has to move with the rename. That includes the caller that sets `model.applicationId = group.id` and the activity that observes `inputDialogModel.result2`. Other uses probably exist, and the compiler will catch any that are left. No logic changes: a null id still leaves the event untouched and super still runs. A test should check that a positive click with non-empty text posts the repository's id to `savedGroupId`, and that a null id posts nothing.